ShoppingCartFragment switches drawer pages with bare numbers: 2 after an order of type 132 or 133 is placed, and 0 when the user taps to add a print item. Nothing in the fragment says which page each number means, so a reorder of the drawer could silently send users to the wrong page. The calls should name their target pages.

Right now, after checkout with order type 132 or 133, the fragment re-queries the cart DB, updates the cart count, sets the order type and calls m_NavigationDrawerActivity.setSelectItem(2). onAddPrintItemClick calls setSelectItem(0). The position-to-page mapping lives only in NavigationDrawerActivity, so these literals depend on it without saying so. I'm already replacing literals in that activity with named constants: POSITION_SHOPPING_CART_FRAGMENT and POSITION_HOME_FRAGMENT for selectItem, and KioskPrintFragment.startKiosk and findKiosk for request codes 11 and 22. The fragment should use the same names, so 2 becomes NavigationDrawerActivity.POSITION_ORDER_TRACKING_FRAGMENT and 0 becomes POSITION_HOME_FRAGMENT. I'm leaving the order-type codes 132 and 133 as they are here.

I'm referring to the activity's public static constants rather than defining local copies in the fragment, because local copies could drift out of sync with the activity. Each constant has to keep the integer value it replaces; I still need to confirm that order tracking really is position 2 and home is position 0. A test should check that both the 132 and 133 checkout paths still land on order tracking, and that add-print still lands on home.